In the dialog-fragment base class, getMDialog() returns null whenever there is no parent fragment, and it crashes if the parent is not a BasicDialogFragment. It should fall back to a dialog set directly on the fragment instead. Separately, every showEmpty() call leaves a Timer thread running after the empty view is shown. Each call's timer should end once its work is done.

Right now getMDialog() ignores the mDialog field. With no parent fragment it returns null. Otherwise it does a hard cast, `parentFragment as BasicDialogFragment?`, which throws ClassCastException when the parent is any other kind of fragment. A dialog assigned to the fragment directly, probably through setMDialog, is therefore never returned. I'll have the no-parent branch return mDialog. I'll also use a safe cast that falls back to mDialog, so a parent of the wrong type means "use our own dialog" and not a crash. The sibling BaseViewBindingFragment needs the same change so both base classes behave the same way.

In showEmpty(), each call creates a Timer whose thread stays alive after its single 300 ms task runs. Cancelling the timer inside run(), after the callback is shown, lets that thread end. I'll keep the 300 ms delay unchanged.

Tests should check that getMDialog() returns mDialog with no parent and with a parent that isn't a BasicDialogFragment, and that it returns the parent when the parent is one.